The ExceptionContext class in package db is written against cryptic types: it implements g_2, stores a g_2, and takes p_2, g_2.b_2 and g_2.c_2 in its methods. Nobody can tell from the file that it is a coroutine context wrapper. It should be expressed in the real Kotlin coroutine context types, matching the rest of the db package, without changing how it behaves.

Today ExceptionContext holds a Throwable and a wrapped context. Every context operation (fold, get, minusKey, plus) forwards straight to the wrapped context, and the exception is never consulted. The signatures make it plausible that g_2 is CoroutineContext, g_2.b_2 is Element, g_2.c_2 is Key and p_2 is Function2. The sibling classes in db (CoroutineUtils, BlockingCoroutine, EmptyContinuation) are being moved to Continuation, CoroutineContext, Function2 and the kotlinx helpers at the same time, so this class has to follow. Otherwise it would implement an interface the others no longer speak.

I keep the forwarding bodies exactly as they are and only swap the imports and the declared types. I keep the fields public and final and the exception field unused, so behaviour stays identical. I use raw Function2, CoroutineContext.Key and CoroutineContext.Element, the same raw style as the neighbouring files, instead of adding generics that could clash with the overrides. Callers that construct ExceptionContext or read its context field still need a check that they pass a CoroutineContext. A test should confirm that get, minusKey, plus and fold give the same results as calling the wrapped context directly.